The address map screen calls the map and geocoding SDK through single-letter method names (for example aMap.c, mapView.b, point.a and the marker options k0, j0, i0). Nobody can tell what these calls do, and they probably don't match the SDK's public API, so the screen is hard to maintain and may not build against it. The screen should use the SDK's documented methods for camera moves, map lifecycle, geocoding and marker setup. Its behaviour should not change: geocode the address, centre on the first match, and show one green marker titled with the zone.

Today the activity's map code works through names I can't read. In moveCamera it calls aMap.c. The lifecycle hooks call mapView.a with the saved state, then b, c, d, and e with the outgoing bundle. The geocode callback reads geocodeResult.a(), takes the first entry's a(), and builds a LatLng from point.a() and point.b(). It then calls aMap.b() and adds a marker through k0, j0 and i0. The search itself starts with geocoderSearch.a(query). From the context I can infer what each call is meant to do. The lifecycle comments say "sync map lifecycle", the order in which latitude and longitude go into LatLng is clear, and zone and address are plainly the marker's title and snippet.

The fix is to call the SDK by its real names. Those are moveCamera, clear, getGeocodeAddressList, getLatLonPoint, getLatitude and getLongitude. The marker needs visible(true), title(zone) and snippet(address), and the query goes through getFromLocationNameAsyn. MapView gets onCreate, onPause, onResume, onSaveInstanceState and onDestroy. I could wrap the map in a helper or adapter class, but that only moves the same calls somewhere else. The activity is small, so calling the public API directly keeps it readable and makes a later SDK upgrade easy to follow.

I have to keep the behaviour exactly as it is. The first match stays the only one used. A null or empty list still leaves the map without a marker. The camera position keeps zoom 18, tilt 30 and bearing 30, and the marker hue stays 120. The clear must still come before addMarker so that repeated searches don't pile up markers. The listener is still set before the query is sent. Getting latitude and longitude the wrong way round would be the easiest mistake, so I'll check that mapping carefully. I'm not adding a null check on geocodeResult, because that would change behaviour and doesn't belong in this rename.

The same problem appears elsewhere. ScanActivity calls zxingView through names like o, c, k, v, z and A. These should become openFlashlight, closeFlashlight, onDestroy, startCamera, startSpotAndShowRect and stopCamera, keeping the same order in onStart and onStop. GoodFriendAdapter's onBindViewHolder with payloads takes a RecyclerView.ViewHolder, and it should probably take GoodFriendViewHolder to match its generic type. Other files with the same pattern still need a look.

For tests, the first thing to prove is that the module compiles against the SDK. A Robolectric test that starts the application from the manifest would confirm that BaseApp.onCreate runs, that AppConfig's context, the API base URL and the no-network error code (1004) are set up, and that layouts such as titlebar_web inflate with their views. A map test would be worth having too. It should check that a geocode result with a point centres the camera and adds exactly one marker with the zone as title and the address as snippet, and that an empty result adds no marker.